Deleting a comment on a post's detail screen sometimes leaves it on screen. It happens when the comment's stored position is stale. The adapter finds the comment elsewhere in the list but never drops it. The deleted comment should disappear wherever it sits in the list.

In `removeComment`, when the item at `commentId` is the same instance as `comment`, it is removed from `items2.firstList` and the adapter is notified. When the position is stale, the else branch looks the comment up with `indexOf`. It then only notifies the adapter, either with `notifyDataSetChanged` if the index is negative or `getItemCount()` is at most 2, or with the code in the other branch. The backing list never loses the comment. Because of that, a full refresh redraws it, and any finer-grained notification probably leaves the adapter's count out of step with the data.

The fix is to remove the comment at the found index before notifying, but only when the index is zero or greater. If the index is negative, the list stays as it is and the full refresh already there still runs. I keep the identity check on the fast path because it guards against dropping the wrong row. I also reword the comment on that check so it is clear the check is about position `commentId`. A test should delete a comment whose stored position has shifted and assert that the list no longer contains it. It should also check that the item count drops by one, and that calling with an absent comment changes nothing.